In TabModel, the bind hooks handlePostBind and handlePreBind take parameters named obj and i and cast the holder to WebsiteTabHolder into a local that nothing reads. This clutters the code and hides intent. The same cleanup is wanted across the sibling Epoxy models so they read consistently, with no change in behaviour.

Right now both hooks in TabModel cast the Object argument to WebsiteTabHolder, store it in a local, and never use it. Their only real work is calling validateStateHasNotChangedSinceAdded with a fixed message and the position. The parameter names obj, i and epoxyViewHolder say nothing about what they carry. I'll name them viewHolder, holder and position and drop the unused cast. I'm keeping the Object type because these methods override the base signature. Narrowing it to WebsiteTabHolder would likely stop the override from matching.

The messages and the position passed through stay the same, so behaviour doesn't change. The one difference is the cast: with it gone, a holder of the wrong type no longer throws a ClassCastException in these hooks. I'm accepting that, since the cast was never needed here. TabsInfoModel, RecentsCardModel, ProviderInfoModel, SearchProviderLayoutModel and SuggestionLayoutModel get the same renames, so all the models look alike. No new test is needed. Any existing check should still see the same exception and message when a model is changed during or before bind.